MultiHolder still depends on the project's own wrapper types for window insets: a private edge-insets class, a private insets-listener interface, and a private insets-snapshot type. These copy what AndroidX core already provides, and that forces an extra translation step wherever the holder meets the standard ViewCompat insets APIs. Nearby code is also moving to the AndroidX types. The holder should accept and return the standard AndroidX insets types, and bottom-sheet padding should work exactly as before. Otherwise the codebase keeps two parallel insets models that can drift apart.

Today MultiHolder implements the project's InsetsListener. Its `onApplyInsets(view, InsetsSnapshot)` unwraps the snapshot through `.impl` and then reads `getInsets(7)` and `getInsets(32)`. When the bottom-sheet behavior is fixed, it reads `gestureInsets().bottom`, stores that value in `bottomSheetBehavior.v`, and adds it to the saved `padding.bottom`. The kind-16 constructor takes a `WindowInsetsAnimation.Bounds` and converts its lower and upper bounds with `EdgeInsets.fromPlatform` into `primary` and `secondary`. All of this is a thin in-house layer over the platform. It duplicates AndroidX core, and the sibling code is already moving to `Insets`, `FontRequest` and `OnReceiveContentListener`.

I want MultiHolder to implement `OnApplyWindowInsetsListener` directly and take and return `WindowInsetsCompat`. The bounds constructor should convert with `Insets.toCompatInsets`. I could keep the wrapper and only adapt it at the edges, but that would leave two insets models in use. The other file's `toEdgeValues` now takes `Insets`, so whatever reaches it from `primary` or `secondary` must already be the AndroidX type. Dropping `.impl` also removes an unwrap step. The local named `horizontalPadding` actually holds the insets object, which is an unclear name. I'll leave it alone so this change stays a pure type swap.

The behavior risks are in the mappings. The raw masks 7 and 32 are passed through unchanged. I need to confirm the old snapshot used the same type-bit layout as `WindowInsetsCompat.Type`; probably it did, because `.impl` forwarded to it. I also have to check that the old `gestureInsets()` meant mandatory system gesture insets and not the broader system gesture insets. Otherwise the fixed sheet height changes, and with it the bottom padding. The snapshot-based padding, which rebuilds from `padding.start` and `padding.bottom` instead of the view's current padding, must keep working so that repeated passes don't stack.

Everything else that touches these types needs a look. That includes code that registers this holder as an insets listener or calls `onApplyInsets` by name, code that casts `primary` or `secondary` of a kind-16 holder to `EdgeInsets`, and any remaining importers of `insets.EdgeInsets`, `viewcompat.InsetsListener` or `viewcompat.InsetsSnapshot`. Once nothing uses those classes, they can probably be deleted. The import list also needs tidying, including moving `cache.CacheStore` back into order.

A test should build a kind-16 holder from known bounds and check that `primary` and `secondary` equal the expected `Insets`. It should also apply a `WindowInsetsCompat` with known mandatory gesture insets while the behavior is fixed. Then it should assert that `bottomSheetBehavior.v` equals that bottom value and that the bottom padding equals the saved bottom plus that value. Applying the same insets twice should leave the padding unchanged, with no accumulation.